When a proxied service call fails in ServiceConnector and releasing the transaction then throws an SQLException, the release error replaces the original exception, so the caller sees the wrong failure. The original error should reach the caller, and the release failure should still be logged.

Right now the intercept method catches any Throwable from abstractintercept, logs it, rolls back the local transaction and records the error for the remote logger. Presumably it then rethrows. In the finally block it calls release(), and if that throws an SQLException it rethrows e1 unconditionally. Java exception semantics mean an exception thrown from finally discards the one already propagating. So a real service failure gets masked by a secondary connection error. That makes debugging much harder.

I'll remember the caught Throwable in a local variable. In the release catch I rethrow e1 only when there was no earlier failure. Otherwise I log it with logger.error and let the original exception continue. I'm choosing logging over addSuppressed because this keeps the change local to the catch and gives operators a clear log entry. Attaching e1 with addSuppressed would also work. The inner finally still closes the session in both cases. A test should make both the call and release throw, then check that the caller gets the original exception and that close runs. A second test should make only release fail and check that the SQLException still propagates.